The Java singletons class that wraps the report screen's button lambdas in `c_2` holders cannot read them. It refers to `ReportButtonLambdas.submitWithoutFileButton`, `cancelButton`, `submitButton` and the others as plain static fields, but the Kotlin `object` does not expose them that way. The same class also names entries that do not exist. Each wrapped composable should be reachable from Java as a static field with a usable type, and it should be the same instance that Kotlin callers get. That way the shared lambdas stay single instances across recompositions, and the report screens build.

`ReportButtonLambdas` is a Kotlin `object` holding nine `@Composable RowScope.() -> Unit` vals. There are the submit, cancel, retry, add-row, change and OK labels, plus `defaultCancelButton`. `defaultCancelButton` renders the same text as `cancelButton` but is a separate instance. As plain vals, each compiles to a private backing field, and Java reaches it only through a getter on the object instance. The Java singletons initializer reads `ReportButtonLambdas.submitWithoutFileButton` and the others as static fields. It also types the locals as `ReportButtonLambdas`. Neither matches what the Kotlin side produces, so that code cannot work as written.

The fix is to mark every val in this object `@JvmField`, which publishes each one as a public static final field on the object class. I prefer this to rewriting the Java side to call `INSTANCE.getX()`. That is because `ReportContentLambdas` and the top-level messenger vals need the same treatment, and static-field access keeps all three consistent. The messenger file also needs `@file:JvmName("MessengerComposables")` so its file class has the name the Java code expects. `@JvmField` is allowed here because none of these vals are private, open or `const`, and none have a custom getter. Kotlin callers keep writing `ReportButtonLambdas.submitButton` unchanged. The Kotlin doc comment says each lambda is created once and the same instance is passed on every recomposition, and that still holds.

On the Java side, the locals become `Object`, since the fields hold function instances, not the object type. The entries that name nonexistent members need real targets. `dismissButton` becomes `addRowButton`, and `headerIcon` becomes `deleteIconButton`. The field names in the singletons class do not describe what they wrap, and the existing comment warns about exactly that, so I match each one by its source. Removing the generated getters changes the binary interface. Any other Java code calling `getSubmitButton()` or similar probably still needs a look. The messenger singletons comment about initialization cycles is a reminder that a static read can land on null if two initializers depend on each other.

A test should check that each `ReportsComposableSingletons` field wraps the identical instance from `ReportButtonLambdas` or `ReportContentLambdas`. For example, `ReportsFooterContent` should wrap `addRowButton`. It should also check that `cancelButton` and `defaultCancelButton` remain distinct instances, and that none of the static reads come back null.